The NetworkSettingsDomainModule provider factories, including the one for UpdatePrimaryNetworkSettingsUseCase, rely on a placeholder `unnamed` package for their Provider type and null check. They should instead use the standard Dagger factory contract and javax.inject Provider, so the injection graph builds against the real library and a null from the module is reported properly.

Today the UpdatePrimaryNetworkSettingsUseCase factory implements `unnamed.Provider`. Its two dependency fields, `repositoryProvider` and `preloadDataProvider`, are typed by that same placeholder. After calling `NetworkSettingsDomainModule.INSTANCE.provideUpdatePrimaryNetworkSettingsUseCase`, it guards the result with `ObjectEquality.checkNotNull`. That `unnamed` package is not Dagger, so this class does not line up with how the rest of the injection graph expects a factory to look. I want the class to implement `dagger.internal.Factory`, take `javax.inject.Provider` for its dependencies, and use `Preconditions.checkNotNullFromProvides`. I pick that call over a plain not-null check because it is meant for values returned from a @Provides method, so a null should be reported as coming from the module.

The same swap is happening across the sibling factories: Fetch/Delete Dns, Wifi, Ports, Router, Address and DeleteNetworkHealth. I keep the imports and the checking call identical in each. Nothing else about construction or `get()` has to change. Any other place that still imports `unnamed.Provider` or `ObjectEquality` needs a look. A test should resolve the use case through the component and check that a null returned by the module raises a NullPointerException.